The text-style lookup in TextStyleSubsystem hands back a bare style spec, so callers must cast it before they can read the typeface and size to draw. It also still uses the old dependency-container calls. It should return the fully resolved style, with its preset, modifiers, typeface and size, and it should fetch the resolver through the current container API.

Today the lookup gets the container from AppDependencies.container() and casts it to DefaultContainer. It calls getInstance for the Unit-keyed TextStyleResolver with an empty ArgsHolder, unwraps the result with unwrapResolved, and casts it to TextStyleResolver. It then calls resolve with keyPath(fieldName), the base preset and the modifiers. The declared return type is TextStyleSpec, although the resolver now returns a concrete resolved style that carries the preset, the modifiers, the typeface and the size in sp. Declaring the wider type throws that away for every caller. The container API has also moved to AppDependencies.instance(), Container.resolve and Resolution.unwrap, so those calls need to follow.

I could switch to inject<TextStyleResolver>(), as the default shapeProvider does. Instead I keep the explicit singleton lookup with the same Unit key, no arguments and the same casts, which still throw if the container or the result has another type. I only swap in the new names, aliasing Container as DefaultContainer, and write the return type fully qualified. That probably avoids a clash with another TextStyle name in the file. The preset type is now TextStyleSpec.Base, and the Java default factory follows it. A test should check that the returned style carries the override's or preset's size and typeface, and that fieldName reaches the key path.